When I change the key store password in the editor and save, keys that used the old store password as their own password stay locked under the old one. After reopening with the new password, those keys can no longer be unlocked. Changing the store password should carry those keys along, so they still open with it.

Today changeKeyStorePassword in JceKeyStoreEditor asks for the new password, calls setKeyStorePassword, and marks the store modified. It never touches the entries. Each key entry that used the store password is still stored under the old password. On reopening, the editor tries the store password on keys and fails, so keys that used to open silently now stay locked. KeyStoreEntryInfo remembers mKeyPassword once unlocked and gets a flag from the unlock path saying whether the key store password was used, but it does not keep that flag.

My plan is to record that flag (mKeyStorePassword) both when unlocking and in changeKeyPasswordTo. Then a new changeKeyStorePasswordTo re-keys the entry through changeKeyPasswordTo(newPassword, true), but only when the flag is set. Keys with their own separate password stay as they are. Keys that are still locked, or that are not keys at all, are skipped, because the flag is false for them. Re-keying every entry blindly would be wrong, because it would replace passwords the user chose on purpose. The editor loops over the entries before setting the new password. The test opens the store with "storepw", changes it to "newpw" through the dialog, saves, clears the password, reopens with "newpw", and checks that the entry "key" reports isKeyInfoUnlocked.